After a successful login, the saved "username" and "password" should be exactly the credentials that were sent to the server. Today they are re-read from the input fields inside the async callback, so anything typed while the request is pending gets stored instead.

In login(), the phone number and password are read from et_login_phone and et_login_pwd at the start and used for the request. Inside the success callback, which runs later, the "login" SharedPreferences are filled by calling getText() on those same EditTexts again. If the user edits either field while the request is in flight, or the view's contents change before the callback runs, the saved credentials no longer match the account that actually logged in. Later code that reads these prefs for automatic re-login would then use the wrong values.

The fix is to store the values already captured at the start. telephone is already final. pwd also needs to be final so the anonymous callback can capture it. I prefer this to disabling the fields during the request, because it leaves the UI behaviour unchanged and keeps one source of truth. A test should start a login, change both fields before the response arrives, and then check that the prefs hold the values that were submitted.